Several list fragments have a public field that the shared mixed-item adapter uses to hold the sticker entry it is binding. The field names say nothing about what it holds: one is called `downloader`, one `animationAdapter` and one `downloadCallbackTask`. Yet each holds a `StickerData` taken from the fragment's `cachedItems`. Anyone reading the adapter or the fragments is misled about what these fields are. The same role should carry one clear, consistent name in every fragment. Binding behaviour must not change: thumbnails, borders and badges should look exactly as they do now.

In `MixedItemAdapter`'s bind paths, each branch follows the same steps. It checks that `position` lies within `cachedItems.size()`, casts the entry at that position to `StickerData`, and stores it in a public field on the host fragment. It then reads that field straight away to load `category` through Glide with the `load_large11` placeholder, and to read `selected` for the badge visibility. The fields are `pf.downloader`, `AnimationListFragment.animationAdapter` and `FrameListFragment.downloadCallbackTask`. None of those names matches the content. A reader would expect a downloader object, an adapter or a callback task, and would find the current sticker entry instead.

The problem is purely one of naming. The three fields play the same role, so they should share one name that says what they hold. I'm choosing `selectedItem` for all three, so the adapter code reads the same no matter which fragment it is bound to. I'll rename the declarations in `FrameListFragment` and `AnimationListFragment`. I'll also rename the one on the fragment type behind `pf`, which still needs a look to confirm which class declares `downloader`. Then I'll update every read and write in the adapter. The types stay `StickerData`, and the fields stay public.

The code suggests one alternative. Since each branch writes the field and reads it back a line later, a local variable would do. I'm not taking that route. These fields are public, and other code in the fragments may read them after binding, perhaps click handlers or download completion paths. A local would silently change what those readers see. Probably some of them depend on the last bound entry. Keeping the field and renaming it holds the behaviour exactly. Whether the field should exist at all is a separate question.

The field is public, so every reference across the project has to move with it, not just the ones in this adapter. I need to search each of the three fragment classes, and anything else that touches `downloader`, `animationAdapter` or `downloadCallbackTask` on them, and rename those uses too. `downloader` is a generic word, so I must be careful there and rename only the uses that refer to this fragment field. The compiler will catch missed references, though not ones reached through reflection or serialization. Those seem unlikely for a `StickerData` field, but a quick search for the string is cheap.

Edge cases stay as they are. The out-of-range guard still returns before any assignment. The null check still decides whether anything is bound. In the animation branch, a null entry still returns early, which the existing comment says leaves a recycled holder with its previous image and border. The renaming doesn't touch that, and I'm not folding any behaviour change into it. The border colour choices against `selectedPosition` and the `com.bumptech.glide.e.e` condition on the badge also stay untouched.

For verification, the main check is that the project builds with no leftover references to the old names. Beyond that, a test should bind each of the three branches with a known `StickerData`. It should then assert that the fragment's `selectedItem` is that entry and that Glide was asked to load its `category`. It should also check that the badge is `GONE` when `selected` is false. A bind with a null entry should leave `selectedItem` null. A bind with a position outside `cachedItems` should leave the field unchanged, so the rename is confirmed not to alter behaviour.